The GoldenGate model introspection for the `MessageSummary` builder does not work as written. It refers to the builder type by a bare `Builder` name, but the type it describes is `com.oracle.bmc.goldengate.model.MessageSummary$Builder`. Because of this, the introspection cannot reliably construct or call that builder. We want every registered GoldenGate introspection to load and report the right bean type. We also want a `MessageSummary` to serialize to JSON and deserialize back to an equal object. Without that, deserializing GoldenGate message summaries through the builder fails. The same fix is needed for the other builder introspections that use the bare name.

The introspection for the `MessageSummary` builder hands Micronaut a bean type, a list of `BeanMethodRef` entries, a dispatch switch, a reflective method lookup switch and two instantiation methods. All of them name the type as plain `Builder`: in the class literal passed to `super`, in every `Argument.of(Builder.class, ...)`, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod(Builder.class, ...)` calls and in `new Builder()`. The string beside each `Argument.of` already says `com.oracle.bmc.goldengate.model.MessageSummary$Builder`. So the intended type is clear, but the Java reference does not say it.

A bare `Builder` only resolves to the nested class if something in this file's scope brings `MessageSummary.Builder` in by that simple name. The code refers to `MessageSummary` and `DeploymentMessageStatus` directly, and each model in the package has its own nested `Builder`. So the bare name probably either fails to resolve or resolves to the wrong type. Either way the introspection is broken: it won't compile, or it describes one class while its metadata string names another. The cloudguard introspections for `UpdateTargetRecipeDetectorRuleDetails` and `UpdateDataSourceDetails` show the same pattern. They are being fixed the same way.

I will qualify every reference as `MessageSummary.Builder`. `MessageSummary` is already referred to by simple name here, in `copy((MessageSummary) args[0])` and `MessageSummary.class`. Qualifying through it therefore uses what the file already resolves and needs no new import. Another option is to import the nested class directly so `Builder` keeps working. That is fragile, though: another model's `Builder` could shadow it, and a reader of the file still cannot tell which builder is meant. Writing the fully qualified package name everywhere would also work, but it only adds noise next to names that are already resolvable. The method names, argument types, indices and the `DeploymentMessageStatus` references stay as they are. Only the owning type changes.

Every occurrence has to change, not just the constructor. The `BeanMethodRef` declaring types must match the bean type. The casts in `dispatch` must match what `instantiate` returns. The reflective lookups in `getTargetMethodByIndex` must find `build`, `id`, `deploymentMessage`, `deploymentMessageStatus` and `copy` on the real builder class. If one spot still says `Builder`, the failure just moves somewhere else. `instantiate` and `instantiateInternal` both construct the builder, so both need the change.

The reason this matters at runtime is deserialization. The serializer builds a `MessageSummary` by instantiating this builder and calling its setters through dispatch. If the bean type or dispatch cast is wrong, reading JSON into `MessageSummary` fails, even though writing it might go through a different path.

The tests should check two things. The first is that every GoldenGate introspection reference loads and that its loaded introspection's bean type equals the reference's bean type, both directly and through `BeanIntrospector`. The expected registered count is 316. The second is a round trip: build a `MessageSummary` with an id, a message and a `Warning` status, write it with the Micronaut Serde `ObjectMapper`, then check that the JSON carries `"deploymentMessageStatus":"WARNING"` and that reading it back gives an equal object. That round trip exercises `instantiate`, dispatch and `build` together.